The ad-tag accessors on PlayableItem are spelled "Ramdon" instead of "Random", and nearby code uses leftover names like radiox, songx, position_1 and radioGrid for podcasts. These misspellings and misleading names make the code harder to read and search. The names should be fixed without changing behaviour.

PlayableItem has three public getters, getRamdonPreTag, getRamdonMidTag and getRamdonPostTag. Each delegates to a private static ramdonTag that picks a random entry from tags, tags_mid or tags_post. It replaces "[ip]" with the stored DEVICE_IP, or an empty string when that is null, and returns null for an empty or missing list. I want to rename all four to the "Random" spelling and leave the bodies alone, so the empty-list null, the IP substitution and the RANDOM pick stay exactly as they are. Keeping the old names as deprecated aliases would only preserve the typo, so I'm doing a plain rename.

Because the getters are public, every caller has to move with them. AudioPlayerService uses the pre, mid and post variants in updateSong, the mid-roll runnable and the end-of-item branch. I'm also tidying names there, in SongListRow and in PodcastFragment. Other callers probably exist, so I still need to search the project. A compile is the real check. A small test can pin down that randomTag still returns null for an empty list and still substitutes "[ip]".